DalnolioLoginWorkflow and the workflows around it pick their coroutine dispatcher through an unclear member, `Y_2.c`. Nobody can tell from it which thread account sync runs on. The code should name the intended IO dispatcher through the standard kotlinx.coroutines API, so the threading is obvious and stays consistent.

Today `onAction` in DalnolioLoginWorkflow checks for `AppEvent.AuthStatusChanged`. Only then does it call `WorkflowLauncher.launch` with `owner`, `this`, `Y_2.c` and a new `AccountSyncAction(event, null)`. Other event types do nothing, and it returns `Unit.INSTANCE`. The import `kotlinx.coroutines.Y_2` and its field `c` say nothing about what they are. I am fairly sure `Y_2.c` is the IO dispatcher, because the sibling workflows and the seller view models all pass it where a background dispatcher belongs. I still need to confirm that before swapping it, or I would quietly move the sync onto a different thread pool. The fix is to use `Dispatchers.getIO()`, the Java accessor for `Dispatchers.IO`. A local constant or alias would only move the unclear name somewhere else.

The type check, the action arguments and the return value stay exactly as they are. Only the dispatcher argument and its import change. The same swap belongs in the other workflows and view models that use `Y_2.c`. Where those classes use `J_2`, `N0_2` and `y0_2`, those become `CoroutineScope` and `Job`. A test should pin two things: an `AuthStatusChanged` event launches exactly one job on the IO dispatcher, and any other event launches nothing.